On a tabbed settings screen such as Notifications, when I change a value through a dialog on one of the tabs, for example picking a new "From" time on the Quiet time tab, the row keeps showing the old value (still 10:00 PM after choosing 11:15 PM). Tab rows should show the new value as soon as it is picked, the same way plain screens already do.

Today `notifyItemChanged(int position)` only notifies `adapter`, the adapter that `setSelectedScreen` creates for a plain screen. Its own comment says tab adapters are never reached. So a value changed on a tab, like a time set in a `TimePickerDialog`, is stored but never redrawn. `notifyDataSetChanged` already walks the children of `topics_viewpager` and notifies each tab's `RecyclerView`, skipping a list that is currently binding its rows.

I'll move that tab loop into a private `notifyTabLists` and call it from both methods. I won't forward the position to each tab's adapter, because the position may count the rows of all the tabs together, so it doesn't map to a row in any single tab. Redrawing each tab's list whole is correct and cheap. The skip for lists that are binding stays in place, since those already show the current values. The plain-screen call is kept under its null check.

A test should open Notifications, select the third tab, turn quiet time on, and tap the 10:00 PM row. It should then set 23:15 in the picker, confirm, and assert that 11:15 PM shows and 10:00 PM is gone.